The spinner-overlay loader class is called AudioManager2, though it has nothing to do with audio. Its doc says it shows a spinner with an optional message while a reply is awaited. The name misleads anyone reading the login screen and the other screens that hold a `loader` field. The class needs a name that says what it does, with no change in behaviour.

In the login activity, `loader` is typed as AudioManager2 and built in onCreate with `new AudioManager2(this, null)`. That class builds a Dialog with a TextView message. When it is handed a previous instance, it hides that one. So it is a loading overlay, and the audio name is just wrong. I'm renaming the class to LoaderDialog rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive. The constructor keeps its signature (Activity plus a previous loader or null), so behaviour stays as it is.

Every user has to move with it. That means the import and field here, and the same pattern in ChipsHistory, OTPScreen, NewDailyBonus, RegistrationScreen, MessageNotification and ReportUser. ReconnectTask is also a user, and its SessionHelper field and release call get loader-flavoured names there. ReportUser's click sound class is renamed as well. A build is the real check. Beyond that, a test should confirm that a new loader still hides the previous one, and that the login screen's loader still shows and hides.